The owned-birds presenter compares the result of the bird-details screen against a raw -1, and it passes a raw -1 when it reports its own result back to the navigator. The code works, but readers have to know that -1 means "OK" in Android activity results. The code should express this intent with the platform's named result code so it is clearer and less error-prone, with no change in behaviour.

In onActivityResult, OwnedBirdsPresenterImpl handles a returning MY_BIRD_DETAILS request only when resultCode equals -1. It then reads a MyBirdsResult from the intent and sets the unpaired flag if the action is UNPAIRED. Later, when the incoming list turns out empty, it calls setResult(-1, ...) on the navigator, with the UNPAIRED or NONE outcome wrapped in an intent. In both places -1 is the Android success code. As a bare literal it hides that meaning. It also makes it easy to compare against the wrong value, for example 0, which is RESULT_CANCELED.

I'll use Activity.RESULT_OK in both places and add the android.app.Activity import. That constant equals -1, so nothing changes at runtime. I'm using the framework constant rather than adding a local one to the presenter, because the navigator almost certainly forwards the code to Activity.setResult. The real constant ties the two together. The cancel path stays as it is: any other resultCode is still ignored. A test for onActivityResult should check that RESULT_OK with an UNPAIRED result sets the flag and that any other code does not. A second test should check that the empty-list path sends RESULT_OK to the navigator. Other presenters or navigator code may use -1 in the same way, which is worth checking separately, but this change touches only this file.